When a hint is showing and the player picks another menu item, the hint cycle stops, but the highlighted tiles stay marked on the board. Changing the board size also starts a new game without ending the hint cycle the same way. Any non-hint menu action, including a board resize, should clear the hint marks so the next hint starts from a clean board.

Right now `menuAction` ends the hint cycle for any key other than "Menu_Find" by setting `imagePanel.hintMode` to false and `tileSet.hintCount` to 0. It leaves `tileSet.tileIsSelected` alone, so the tiles the hint marked stay highlighted after the player moves on. The comment says a menu job should act like a click on the board, and that means the marks have to go too. I'll clear `tileIsSelected` over `boardColumns` by `boardRows` inside that block. I'll also guard the block with `hintMode`, so a player's own selection is only wiped when a hint cycle is actually active.

The board-size handler calls `newGame()` directly and so skips this reset. I'll route it through `menuAction("Menu_NewGame")` instead, which also keeps it in step with whatever else that path does. Its columns and rows are assigned before the call, so the clearing loop will walk the new dimensions. That needs care: if the new board is larger than the selection array, indexing can go out of bounds. I still need to check how `tileIsSelected` is sized. A test should check that after a hint, both a menu action and a resize leave no tile selected and reset `hintCount`, and that without an active hint a player's selection survives a non-hint menu action.